In the RM server install action, the variable that holds the path to the JACL script passed to wsadmin is called `logFilePath`, in both the install step and the update step, even though it points at a script and not a log. The field holding the one-empty-line content array has the unclear name `garbageArrr`. These names mislead anyone reading the command-building code or the error handling. I want names that describe what each value holds, with behaviour unchanged, matching the clean-up going on in the sibling install actions.

Today the install path reads `$J(RM_InstalljaclPath)` into a local named `logFilePath`. It checks that the file exists, failing with `ProductException` and the `MsgInstallFailed` message if not, and then splices it after `-conntype NONE -f` into `installRMServer` and the masked `logInstallRMServer`. On Windows 2003 each argument is quoted; otherwise the arguments are only space-joined. The update path builds `cdRootDir` + `Scripts` + `RM_Update.jacl` into another local also called `logFilePath`. It publishes that value as the system property `RM_updatejaclPath`, checks that the file exists, and builds `updateRMServer` in the same two shapes. In both places the value is the `-f` script argument for wsadmin, so the name describes the wrong thing.

The `garbageArrr` field is a one-element array holding an empty string. Elsewhere the same kind of field is documented as the content written into files that are created before a copy. I'll call it `emptyContent` here and in the sibling actions so the name agrees everywhere. It has package-private access, so before renaming I need to search the package for any outside reference to it. Inside this file it may well be unused, but renaming it costs nothing and keeps it consistent with the others.

For the locals I'll use `jaclPath`. Both paths point at `.jacl` files, and the name matches the `RM_InstalljaclPath` and `RM_updatejaclPath` keys the values come from or go to. I thought about two names, such as one for install and one for update. The two are separate locals in separate methods, though, and the existing `rminstall` and `rmUpdateJacl` File objects already tell them apart. One plain name is enough.

The main trap is the string literal `"logFilePath"` in the `ps.setProductBeanProperty("/product.xml", null, "logFilePath", InstallPath)` call. That is a product bean property name set from `InstallPath`, not from the local variable, and it must stay exactly as it is. A blind search-and-replace would break it. Likewise the `RM_updatejaclPath` property key, the `RM_update.jacl Dose not Exists.` log text, the progress percentages and the exception codes all stay as they are. Only identifiers change. I also need to catch every use in the long concatenations, the quoted Windows 2003 forms as well as the unquoted forms, including both the real command and the masked log command, or the file won't compile.

The sibling actions get the same treatment. `TPCRMCopyFiles` switches its `createAsciiFile` calls to `emptyContent`. `TPCRMUpdtPropCreateTestJDBC` renames its field and its `psSudt` parameter to `support`, and it tidies the temporary variable out of its password-masking loop. Since this file shares the `garbageArrr` name with them, doing it everywhere at once avoids a half-renamed codebase.

Since the change is meant to be purely cosmetic, a test should pin down that the commands come out exactly as before. For a fixed `WasAdminPath`, JACL path, target path, `Appgroup`, CLI id and password, `installRMServer` should be unchanged on both OS branches. `logInstallRMServer` should still end with `*****` in place of the password. `updateRMServer` should contain the `RM_Update.jacl` path under `Scripts`, and `RM_updatejaclPath` should still be set to it. A missing JACL file should still raise the same exception. And the product bean should still receive a `logFilePath` property equal to the install location.